The proto builder's field holding the message under construction has a vague name, `instance`. Callers that cast it to `DialogProto` before setting bits, dialog ids or extras would read better if the field said what it holds. Each such caller should use the new name, with no change in behaviour.

In this callback, each write to the `DialogProto` follows one pattern. It calls `builder.ensureMutable()`, then casts `builder.instance` to `DialogProto`, then sets `bits` along with either `dialogId` or the view id. The other callback reads `extras` through `event.instance` and swaps in a mutable copy when the map's `mutable` flag is false. The name `instance` reads like a singleton or a default, which sits badly next to `DEFAULT_INSTANCE` a couple of lines above. Calling the field `message` states that it is the message being built. This is purely a rename: the casts, the `ensureMutable()` calls and the order of the bit writes all stay as they are.

The builder class itself has to rename the field. So does every caller in the project, and I should search for the remaining `.instance` uses on builders, not just these two. I'll leave `DEFAULT_INSTANCE` alone because it means something different. No new behaviour needs a test. Existing tests that build a `DialogProto` through these callbacks should still see the same `dialogId`, the same presence bits and the same extras, and a full build will catch any caller I miss.